The shared test base has no easy way to tap a button on a screen that is built in code with no view IDs, such as the photo crop screen. It also cannot supply a real picture file as if the gallery or camera had returned it. New tests of the "me" page's photo upload and crop flow need both.

The abstract AppTest base already has helpers like nextStarted for looking at the intent an activity started. Some screens, though, lay out their views in code, so the confirm button on authClipPictureActivity has no R.id to look up. The simplest dependable hook is its visible text, so I will walk the tree from a root view with findViewsWithText and return the first match. If nothing matches, get(0) throws, which makes the test fail loudly. That is what I want.

For pictures, the crop and upload code probably decodes the file it is handed, so a made-up path will not do. I will create the parent directories, draw a bitmap of the given size filled with a solid colour, write it out as a JPEG, and return the File. Then a test can pass Uri.fromFile to receiveResult and go on into the crop screen. ManMeTest's pickAndCrop should cover the button helper working with a picture file it is handed.